When a TCP JSON message arrives with the 10-byte split-package header, the body is decoded from the wrong position. The completeness check already counts a 10-byte header, but the body is always sliced starting at byte 6. The JSON content objects for every message type (0x0001, 0x0002, 0x0102, 0x0202, 0x8001, 0x8102, 0x8202, 0x8203) therefore get four header bytes at the front and lose the last four bytes of the payload. Packaged messages should decode exactly like ordinary 6-byte-header messages, with the body read right after whichever header is present.

Inside the completeness check for split-package messages, the parser tests whether `_header.getMessageSize() + 10 <= dataList.length` and then calls `getDiffrent(dataList)`. A comment there admits the mismatch: `getDiffrent` always slices the body at offset 6, even for 10-byte split headers. Every case in `getDiffrent`'s switch reads `dataList.getBytes(6, 6 + _header.getMessageSize())`. That is right for a plain 6-byte header. For a packaged message the slice starts inside the header's extra four bytes and stops four bytes short of the real end of the body.

The cause is that `getDiffrent` has no idea which header layout it was called with. It hardcodes 6 in eight places. The header object already knows whether the message is a package, through `_header.getIsPackage()`. So I can work out the start once at the top of `getDiffrent`: 10 when `getIsPackage()` is true, 6 otherwise. Then every case slices `offset` to `offset + getMessageSize()`. The slice length stays the message size, and only the start moves.

Another option is to pass the offset in from the caller, since the caller just checked against `+ 10`. But `getDiffrent` is public and may have other callers that would all need updating. Tying the offset to the header flag also keeps it consistent with whatever set up `_header`. Reading the flag inside the method is the smaller and more local change.

This depends on `getIsPackage()` being set reliably before `getDiffrent` runs, and on a 10-byte header always meaning the package flag is set. It probably is, since that flag is what picks the header size, but I still need to check how `_header` is filled in for both paths. I also need to confirm that the non-package path checks completeness against `+ 6`, so the slice can never go past `dataList.length`. For packaged messages, the existing check `getMessageSize() + 10 <= dataList.length` guarantees that `offset + getMessageSize()` is within bounds. Unknown message types that fall through the switch are not affected by this change. The outdated comment at the call site should become a short note that the body is sliced after the 10-byte split header.

Nothing else in this file needs to change. The eight case branches all get the same substitution, and keeping them identical avoids a subtle miss where one message type still uses 6. If content classes like `TcpJson_0x8203` have ever worked around the shifted bytes themselves, that would now break, so those classes need a look. Most likely they simply parse the JSON they are given.

A test should build a packaged frame with a 10-byte header and a known JSON body for at least one message id, such as 0x0001 or 0x8203. It should run it through the parse path and check that the decoded content matches the original JSON exactly, with no leading header bytes and no truncated tail. A matching test with a plain 6-byte header should confirm the existing behaviour is unchanged. A third test should cover the boundary case where `dataList.length` equals `getMessageSize() + 10` exactly, to pin the end of the slice.